Several rows are missing from the settings screen. Passthrough, FFmpeg audio, tunneled playback, home screen integration, groups integration, advanced options, logo options and the "go to TV setup" entry are all set up in code but never appear, so users cannot change these settings from the menu. A second problem: turning on home integration or groups integration saves the preference, but nothing appears on the home screen until some later sync happens. All of these rows should show up again. Switching either integration on should publish the preview channels right away.

The method that fills the settings list makes a `GuidedAction.Builder` for each row and sets its id, title, description, check set and checked state. Then it calls `build()` and drops the result. Only rows whose built action goes into `actions` reach the screen. For groupedAction1 (passthrough), groupedAction2 (id 15, FFmpeg audio), groupedAction21 (id 10, tunneled playback), groupedAction3 (home integration), groupedAction4 (groups integration), advancedAction, logoAction (id 18) and tvSetupAction, that add is missing. The state logic around them runs, and the click handler has cases for at least 115 and 117, but the user can never reach those rows.

The fix for the menu is to pass each `build()` result to `actions.add(...)`, the same way the rest of the file builds rows. I'm not moving the rows or turning them into a helper. Order in `actions` is display order, and these builders already sit where the rows should appear. Adding each one in place keeps that order: the grouped toggles first, then advanced, logo, the EPG options entry and the rest, with TV setup before delete channels.

The TV-only block matters here. Inside the branch, home integration and groups integration are added only there. The else branch forces both preferences off and adds neither row, and I leave that as it is. Home integration stays disabled below API 26 through `enabled(Build.VERSION.SDK_INT >= 26)`. Groups integration is enabled only while home integration is on. Once these rows are visible, those conditions become real, so a test should cover them. The stray `Build.MODEL.equals("SHIELD Android TV")` statement has no effect. It is unclear why it is there, and I leave it alone.

For the integrations: case 115 stores the home-integration preference, and when it is unchecked it also clears groups and unchecks 117. When it is checked, nothing publishes the preview channels. The groups case stores its preference and then loads the services with `IptvServiceLoader`, but it doesn't ask for a sync either. I'll call `com.solrorio.tuner.sync.SynchronizeDataJobService.startSync(getActivity(), null)` only on the checked path in both places. The preference is already saved at that point, so the sync should see the new state. I pass null on the assumption that it means "all inputs" or "default". I still need to check that `startSync` accepts null there and is cheap to call twice, since turning on home and then groups quickly will schedule two syncs. A full sync on uncheck would be wasted work, because the existing code already removes the preview channels on that path.

I'm not changing the unchecked paths or the rest of the groups handler: the loader, the size check and what follows. The fully qualified class name avoids adding an import that might clash with a same-named class elsewhere. It reads awkwardly, and an import would be fine if nothing clashes.

A Robolectric test on a television configuration should open this fragment and check that the rows with ids 10, 15 and 18 are present, along with home and groups integration, advanced options and TV setup, in the expected order. On a non-TV configuration it should check that both integration rows are absent and both preferences are false. It should check that groups integration is disabled while home integration is off. Finally, it should check that clicking home integration or groups integration to checked schedules the sync job, probably by looking at the shadow JobScheduler, and that unchecking schedules nothing new.